The Robolectric-based app host that drives the app in tests breaks on ordinary app behaviour. Runtime permissions the manifest requests are never granted, so permission-gated code paths fail. Any intent that resolves to no activity, or to an activity in another package (a browser, share sheet or settings screen), crashes the host with a null assertion or class lookup error. Views whose id is zero can also be mislabelled. The host should act like a consenting user: grant what the app asks for, and note and skip launches that leave the app.

At startup the host loads the native library, installs a key store provider if one is missing, then starts the launch intent and settles. Nothing grants permissions, so the app sees every requested runtime permission as denied. I'll read the app's own package info with PackageManager.GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions, using orEmpty because the array is null when the manifest requests none. I prefer this to a hardcoded permission list because it follows the manifest, and it has to happen before the first start so the launch activity already sees the grants.

In start, a missing component is looked up with resolveActivity(intent, 0)!!, which throws when nothing resolves. Even when something resolves, Class.forName fails for an activity outside the app under test. I'll make the lookup null-safe and, if the component is null or its packageName differs from the app's, print a short "started outside the app" note and return before pausing the current activity or pushing onto the stack. That keeps the stack and the resumed activity unchanged, which is what a real user would see after coming back. Explicit intents aimed at other packages hit the same check.

idName already maps View.NO_ID to null. An id of 0 is not a real resource either, so I'll treat it the same way rather than asking the resources for a name. Tests should check that a requested permission reports granted, that starting an external intent leaves the stack unchanged without throwing, and that findView never matches a view whose id is 0.